The helper that the encoder classes call to build their zzaw wrappers and property maps is moving under a new name. The wrapper-creation, map-building and unmodifiable calls must go to ConverterUtil rather than ConfigHelper. Otherwise these static initializers stop compiling or diverge from the rest of the encoders. ModelInfoEncoder3 must build its modelType, isSuccessful and modelName descriptors exactly as it does today.

Right now the static block of ModelInfoEncoder3 builds three FieldDescriptors. For each, it creates a zzaw wrapper tagged 1, 2 or 3 through ConfigHelper.createWrapper. It passes that wrapper and zzaw.class to ConfigHelper.toMap to get a HashMap, then wraps that map with UiInteropUtils.unmodifiableCopy. The only need is that the helper's methods now live on ConverterUtil. Every encoder I'm touching (ZzawEncoder, CommonEncoder, ModelInfoEncoder and the rest) moves in the same direction. I'll switch only the class qualifier on createWrapper and toMap and keep the same arguments and tag order. I'm leaving UiInteropUtils.unmodifiableCopy alone, because it belongs to a different helper that isn't being renamed.

The semantics should not shift as long as ConverterUtil's createWrapper and toMap behave like the old ones. I should confirm that, and also that no ConfigHelper references or imports remain elsewhere in the project. A test should pin down that the three descriptors still carry the names modelType, isSuccessful and modelName. Each should have an unmodifiable property map holding the zzaw wrapper with tag 1, 2 and 3 respectively.